The JSON adapter sources import Moshi's classes from a package called `unnamed` instead of from Moshi's own packages. These files should import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from their real Moshi packages so that the adapters resolve against the library the project depends on.

This adapter file, like most of the other generated adapters, imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from `unnamed`. Those names belong to Moshi, and `Util` belongs in Moshi's internal package. The fix is to point each import at `com.squareup.moshi`, and `Util` at `com.squareup.moshi.internal`. Only the imports in this file need to change, because the identifiers in the body already use the proper Moshi names. I am not adding aliases or a shim package, since those would keep the wrong package alive.

Some sibling adapters also still import helpers such as `StringPool` or `NullValueGuard` from `unnamed`. I leave those alone because they are not Moshi types, but their origin is unclear and still needs a look. Other adapters, for example the Pvt one, also call cryptic method names like `b`, `d0` and `m`, and those have to become `adapter`, `selectName`, `beginObject` and so on. A round-trip serialization test per adapter should confirm that everything compiles and that the keys are preserved.